The admin operation log list sometimes never leaves its loading state. When the server returns something that cannot be parsed, or that yields no list, listeners get no callback at all, so a refresh or load-more spinner can hang. Also, if a second load starts before the first one answers, the earlier response is handled as if it were the later kind of load. For example, a stale "load more" reply might wipe the list. Every load should report a result, and each response should be handled according to the load that requested it.

Right now `updateThemeList` sends the request and reads the `mGetType` field only inside the response lambda. The field comment already admits this: whichever load was started last decides how any response is handled. So if a refresh (`GET_TYPE_NEW`) and a load-more overlap, a response can clear `mAdminOperLogList` when it shouldn't, or append when it should have replaced. It also reports the wrong type to `onUpdate`. The fix I prefer is to copy `mGetType` into a final local when the request is sent and use that local everywhere in the callback. The other option would be to pass the type through as a parameter. That would mean changing the callers, and capturing the local gives the same per-request behaviour with a smaller change. I'll rewrite the field comment to match.

The second problem is the missing callbacks. If JSON parsing throws, the catch logs, reports the exception and shows a toast, then falls through with `getList` still null. The null check then toasts again and returns without calling `onUpdate`. Listeners never hear back. I'll make the catch call `onUpdate(GET_RESULT_OTHER, getType)` and return, so there is no second toast. I'll also have the null branch report `GET_RESULT_OTHER` before returning.

The clear-after-parse ordering stays as it is, so a failed refresh still keeps the old entries. A new load with an empty body still clears the list and reports `GET_RESULT_NO_MORE`. Tests should check three things. Malformed JSON and a null list each give exactly one `GET_RESULT_OTHER` callback with the request's type. A load-more response arriving after a refresh has started appends and reports the load-more type rather than clearing the list.